In the able-sow detail screen, every place that loads the stored sow list, merges in the edited beans by id and saves it back names the loaded list `beans2`. The name says nothing about what the list holds, and the same merge appears in several places. Sibling screens use names just as vague (`list1`, `s`). The stored-versus-edited merge should read clearly, so that anyone changing the save path can tell which list came from storage and which holds the edits. Behaviour must not change.

Today, when an ear tag has been verified, and again after each photo upload, the activity calls loadBeanList() into a local `beans2`. It walks it with nested loops and replaces any stored entry whose getId() matches a bean in the filtered `beanList`, then passes `beans2` to saveBeanList. Stored records with no match keep their stored form. The comments already say this merge comes before every saveBeanList call in the class. The name `beans2` hides which side is storage, and that is the one thing a reader has to know to trust the merge direction. I am renaming it to `storedBeans` at both sites. I am not pulling the loop out into a helper yet. A shared method would be the clean fix, but this pass is meant to be a naming change with no effect on behaviour. Keeping the loops in place also keeps the edit easy to review next to the same renames elsewhere.

The rename has to be consistent within each block. The declaration, the loop bound, the getId() comparison, the set() call and the saveBeanList argument all change together. Each block declares its own local, so there is no clash between them. The id comparison stays a `==` on whatever getId() returns, and the replacement keeps assigning the edited instance into the stored list, unchanged.

The same pattern shows up in other screens and gets matching names there: `list1` becomes `storedList` in the commit handler, including its comment about shared instances. In TreatmentPlantActivity, `s` becomes `storedCodes` or `json`. Nothing new needs testing. A quick check is enough: after verifying a tag or uploading a photo, the stored list should still hold the edited beans by id and keep the entries that were not edited.